Tapping a finished entry in the uploads list should open the uploaded document. Today the upload jobs test never checks this: it confirms the upload finished and then clears it. A regression that breaks the tap would go unnoticed. The test should cover the tap-to-open behaviour.

In the upload jobs test, the flow takes a photo, uploads it under the name `done`, and waits for the document with `awaitDocument(done)`. It ignores the return value. It then waits until `finishedUploads(home)` contains `done` and taps `uploads_clear_all`. Nothing checks what happens when a user taps the finished row, so the promise that a finished upload leads to its document is untested.

I'll keep the document that `awaitDocument` returns. After the finished-state wait, I'll search the home window's decor view with `AppHost.views`. The target is the `upload_item` whose `upload_filename` text equals `done`. Matching on the filename, not taking the first item, keeps the test right if other uploads are listed. I'll call `performClick` on it, then read `shadowOf(home).nextStartedActivity` and assert that its "doc_id" extra equals `document.id`. This tests the document ID passed on, not only that some activity started. The check has to come before the clear-all, while the row still exists. No other code needs to change.